The preferences helper exposes duplicate "2"-suffixed accessors, getString2, putString2 and getInt2, alongside the plain ones. Callers and tests mix the two sets, which is confusing. Everything should go through the single plain getString/putString/getInt API, with address, sn and company values read and written as before.

Right now the home-activity repair test seeds key_province, key_city and key_district through UserPrefs.putString2. AddressSelectDialog, ChangeRepairWayActivity and AndLinkHomeActivity read those same keys, plus sn, key_company_id, nick_name, cur_address, phone_number and server_ip, through getString2, and port_num through getInt2. I want one accessor set, so I move every caller to getString, putString and getInt. It is probably cleaner than adding more "2" variants or keeping both names around. The keys and default values stay exactly as they are.

The main risk is that the plain and "2" methods might not use the same backing store. I need to check that in UserPrefs. If they differ, a test that writes with putString and code that reads with getString still match each other, but values saved by earlier installs could be missed. Both tests in this set switch together: this one and DeviceContrlActivityTest. The home test should still confirm that the seeded Beijing address drives the repair flow, meaning a single order and then the repair list.